The lazy-list code still refers to the list scope through an opaque type named i_2 and calls its methods by one-letter names such as X. That makes these builders hard to read and maintain. The wanted outcome is that they use the real LazyListScope type and its items and item calls.

In CheckoutFieldUpdater, the case for shipMode 9 casts v to i_2. It builds a list from X2.a_2.B("") plus Categories.ALL, then calls scope.X with the list size, a null key, a V_2 content-type lambda and a g0.a_2-wrapped CheckoutRow. The same opaque type shows up in the address, product and admin list builders. There it is cast and then called through X for bulk items and through the static W for single items. That pattern matches LazyListScope.items and LazyListScope.item, so I am swapping the import of i_2 for LazyListScope and renaming X to items. I am keeping the argument order, the null key and the g0.a_2 key number unchanged, so that behaviour stays the same.

This should not be a partial rename. Every file that casts to i_2 has to move over together, or the project will not compile. The grid branch in ProductListBuilder casts to G.h_2, which is a separate grid scope, so I leave it alone. A test should check that the shipMode 9 path still emits one entry per element of the combined list, with the empty string first, and that the other shipMode branches are unaffected.